The event card presenter and the screens around it still use an older, Java-style way of calling helpers. Boolean nulls go through static wrappers such as booleanOrFalse(x), string checks through isNotEmpty(s), and the selected tab is reached as a property on the view contract. Other code has moved to Kotlin extension calls and accessors, so these call sites no longer line up with the APIs they depend on.

Bring the presenter in line with the current helpers and contract so the module builds again. Behaviour must not change: the live/progress decisions, the statistics visibility check and the league-events gating should all work as before.

Right now EventCardPresenter calls static helpers in five places. It uses booleanOrFalse(eventResponse.liveBet) to work out `progress`. It uses booleanOrFalse(eventHeader.liveBet) to decide whether SportType.LIVE_ALL goes into sportsCategory. It uses booleanOrFalse(config.isLeagueEventsEnabled) in onStart. It uses isNotEmpty(sessionManager.lastName) in hasData and onRefresh. It also reads view.selectedTab as a property. The view contract is changing: EventCardContract is moving selectedTab to a getSelectedTab() function, and EventCardFragment's backing field becomes private. The related files are also moving to extension-style calls and renamed accessors, such as linearLayout.inflateView, sessionManager.isLoggedIn as a property, and eventHeaderResponse fields. So the presenter has to follow suit or it won't compile.

I'll swap each wrapper for its receiver-style form: x.booleanOrFalse() and lastName.isNotEmpty(). I'll also call view.getSelectedTab() when building the stats arguments. The obvious alternative is to keep the static functions as thin shims beside the extensions. I'd rather not, because that leaves two spellings of the same idea and the rest of this refactor is clearly dropping the old one. The booleanOrFalse extension should treat null as false, the same as the wrapper did, so liveBet and isLeagueEventsEnabled keep their meaning when the value is absent. lastName.isNotEmpty() is only equivalent if lastName is non-null, or if the extension in scope handles null. I still need to check which isNotEmpty resolves here, because the standard CharSequence version would not compile against a nullable String.

Other callers of selectedTab through the contract also need to move to getSelectedTab(). This probably includes tests or fakes of the view. Tests should pin down four things. progress is true when liveBet is true even if the status is not PLAYED or PLAYING. LIVE_ALL is added when liveBet is null-or-true in the expected way. hasData returns false for an empty last name. onStart shows odds only when the league-events flag is true.